The InfringementList builder in the Mexico package does not compile against the protobuf library. It names nested protobuf types in a form javac rejects. It calls superclass methods such as clear_2, mergeFrom_2 and build_2 that the library does not have. It marks methods with @Override that override nothing. It also reads the protected alwaysUseFieldBuilders flag and the BuilderParent type from a place that may not see them. I want this builder, and its sibling builders, to build as ordinary Java source with the same behaviour: clearing, merging, parsing and cloning should work as before.

Right now the builder imports names like GeneratedMessage$Builder, Message$Builder and UnknownFieldSet$Builder, and it extends GeneratedMessage$Builder. That is a binary-name spelling that source code can't use, so the class fails before anything else is checked. Beyond the imports, resetState calls super.clear_2(), mergeFromMessage falls back to super.mergeFrom_2(message), and parseFields finishes with unknownFields.build_2(). None of those exist on the protobuf classes. A whole family of suffixed methods (clear_3, clone_4, mergeFrom_5 and so on) carries @Override, and javac rejects that when there is nothing to override. Why those suffixed names exist is unclear to me.

The fix for the type names is mechanical. I import the outer classes and refer to GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That leaves GeneratedMessage imported three times. Identical single-type imports are legal and ignored, so I can tidy them later. The real superclass methods have plain names, so the super calls become super.clear(), super.mergeFrom(message) and build(). I have to keep them as super calls. This class overrides clear() to call resetState and mergeFrom(Message) to call mergeFromMessage. A plain this-call would recurse forever.

For the overrides, I make the real ones covariant: clear(), both mergeFrom overloads and clone() now return InfringementListBuilder. That replaces Message.Builder or Object, which is what callers in this package probably want anyway. clone() previously returned Object, and narrowing it is allowed. The suffixed methods stay in place so nothing that calls them breaks, but they lose @Override and keep their dotted return types. I considered deleting them. I'm not sure nothing else in the package still calls them, though, so removing them is a separate question that still needs a look.

Two accesses are probably not reachable from here. The first is the BuilderParent type in the constructor signatures. The second is the alwaysUseFieldBuilders flag, read both in maybeForceBuilderInitialization and in the merge path that swaps in other.infringements_. Both are protected members of GeneratedMessage in the library versions I expect, and this builder is not a subclass of GeneratedMessage. Rather than widening anything or relying on Mexico$InfringementList to re-expose them, I route both through a small package-level ProtoAccess helper. The constructors take Object parent and pass ProtoAccess.parent(parent) to super, and the flag reads become ProtoAccess.alwaysUseFieldBuilders(). The sibling builders (InviteStatus, InstantShare, UserSearchResult) need the identical treatment, so one helper serves them all. Whatever calls the two-argument constructor still passes a parent, and that is now accepted as Object. The helper has to hand back exactly the right parent type and fail loudly on anything else.

For edge cases, the flag governs whether infringements is null from construction on, because only the field builder is in use. The helper must read the same value the library uses, or the list and the builder could both be live. The merge branch also clears bit 0x1 via 0xFFFFFFFE and adopts the other message's list when this one is empty. That logic stays as it is. Parsing still exits on tag 0 after setting the unknown fields and calling onChanged.

A test should build an InfringementList, clear it, and see an empty list returned from the same builder instance. It should merge from another InfringementList and from a different Message type, the second going through the generic superclass merge without looping. It should also clone a builder and confirm edits to the copy don't touch the original, and round-trip parsing including an unknown field.